Several files import the main-thread scheduler, NetworkUtils and CheckboxItemView from packages where they no longer live, so imports don't resolve. They should point at the real locations, with AndroidSchedulers coming from the RxAndroid library, so the project compiles again.

This file imports AndroidSchedulers from app.rx, NetworkUtils from app.serverconfig and CheckboxItemView from app.snippets. The same scheduler is reached through many different local names across the codebase, among them app.schedulers, com.elsator.android.app.rx, uithread, rxandroid and a few short aliases like a_2. That points to no single local type being canonical. The library class io.reactivex.android.schedulers.AndroidSchedulers is the real one, so I import that directly instead of keeping or adding another local wrapper. NetworkUtils now resolves from app.network3 and CheckboxItemView from checkbox.

ErrorCode stays under app.serverconfig, and IoScheduler stays under app.schedulers. I'm only touching imports, with no call sites. Still, the project-local AndroidSchedulers probably exposed mainThread() the same way, and that needs a quick check. The same move has to be applied to the other files that still import the old paths. Where a short alias like a_2 is used in code, aliasing the library import keeps those references working. The test here is simply a full compile of every module.